The attendance-record screens pick which block to render (first, second and third shift, or overtime) by passing bare integers 0 through 3 into their three-column view builders, and they switch on those same integers. This happens in the detail activity, the subordinate detail activity, and both list adapters. Nothing ties those numbers to a meaning, so a reader has to trace the switch to learn that 3 means overtime, and a stray or mistyped index would quietly render the wrong block. I want these block identifiers named once, in a shared place, and used everywhere. The screens should look and behave exactly as they do today.

Right now `createThreeColumnView` in this activity takes an int type. The layout code calls it with 0, 1 and 2, gated on `show_shift_count` being greater than 0, 1 and 2. It calls it with 3 when `show_otShift_count` is greater than 0. Inside, a switch maps 0 to the `first_*` fields and `first_label`, 1 to `second_*`, and 2 to `third_*`. It maps 3 to the `first_ot_*` fields, with the title taken from `R.string.column_ot`. The same convention is copied in `AttRecordAdapter`, `UnderlingAttRecordAdapter` and `UnderlingAttRecordDetailActivity`. One adapter even needed a comment saying "Index 3 is the overtime block", which shows the number doesn't explain itself.

The fix is to give these four values names, `COLUMN_SHIFT_1`, `COLUMN_SHIFT_2`, `COLUMN_SHIFT_3` and `COLUMN_OT`, and put them on `AttRecordData` in the inquiry model package. Every screen that renders attendance blocks imports that package already, so it's a natural shared home. I'm using int constants rather than an enum because the switch statements stay as they are: Java accepts `static final int` constants as case labels. The method signatures also stay int, so the change is local and mechanical. An enum would be stronger typing, but it would touch every signature and switch for no gain in behaviour right now. Putting the constants in `Constants` is another option, but they describe the attendance record's shape, so they belong next to the model.

The values must stay 0, 1, 2 and 3, and they must be compile-time constants, or the case labels won't compile. I need to check `AttRecordData` to confirm they're declared `public static final int` with exactly those values, so nothing changes visually. The gating conditions, the divider placement and the overtime block's leading divider (even when no shift block comes before it) are untouched. Only the arguments and case labels change. The existing comments that describe those rules stay accurate.

Beyond this activity, the same substitution goes into `UnderlingAttRecordDetailActivity`, `AttRecordAdapter` and `UnderlingAttRecordAdapter`, each with the new import. In `AttRecordAdapter` I'll reword the "Index 3" comment so it no longer cites a number. It's worth searching for any other caller of these builders, or any other literal 0–3 used the same way, that would be left inconsistent.

For testing, a small unit test should pin the four constant values and check that they are distinct. That guards against someone renumbering them. If a UI or Robolectric test is practical, it should check that a record with `show_shift_count` of 2 and an overtime count above 0 yields shift blocks labelled with `first_label` and `second_label`, then an overtime block titled from `column_ot`, with dividers in the same positions as before.